HttpGetTask runs a GET request in the background, but the caller cannot get at the response. Nothing reports when the request starts, finishes or is cancelled. Callers need to receive the response body on completion, and to be told about start and cancellation, so they can act on it.

Today HttpGetTask takes only a URL, and its doInBackground returns a String. That result goes nowhere, because the task overrides none of AsyncTask's main-thread lifecycle hooks. I want the constructor to also take an AsyncCallback. I will override onPreExecute, onCancelled and onPostExecute so that each one passes its event to the callback, and onPostExecute hands over the result string. I prefer a callback to subclassing the task at each call site, because it keeps the task reusable. AsyncCallback also declares onProgressUpdate, but this task publishes no progress, so I leave that hook unused. The callback is used without a null check, so callers must supply one.

Every caller of the old one-argument constructor has to be updated; I still need to look for them. A test should run the task against a local server and check, after idling the main looper, which result string the callback receives. It should cover both a reachable server and a stopped one.